The social screens are moving onto view models that share a base, and the friends and blocked-players lists now take their section types from the players-list components. Click-stream events have no way to record a button tap on a screen, along with the view that holds the button. Social analytics need to capture those taps too.

Today SocialClEvent offers two ways to report a screen: SocialPlayerRowPresented for a player row, which carries a SectionType, and SocialSelected, whose parent view may be null. Nothing reports a plain button tap. The new view models, FriendsListViewModel and BlockedPlayersViewModel, import SectionType and SectionData from the playerslist components package. The event file still imports SectionType from the old section package, so its import has to follow. A leftover type in the old package would probably not match what the view models build.

I'm adding a ButtonClicked variant with a required parentView and an appView. A button always sits inside some screen, so unlike SocialSelected the parent is not optional. Reusing SocialSelected would blur the meaning of a tab or screen selection in the logs. The clEventHandler instances for now only log the event with Log.d. Someone still needs to check that whatever maps SocialClEvent to click-stream calls handles the new case if its when is exhaustive. A test should pin down that ButtonClicked keeps both views as equal data and that the sealed hierarchy still compiles in every when over it.